The composable content classes, such as PriceLambda, implement a project-local two-argument callback interface whose single method is named `i`. Kotlin code and Compose APIs that expect a standard two-argument Kotlin function cannot accept them. They should be usable anywhere a regular Kotlin two-argument function is expected.

PriceLambda switches on classId. Case 0 draws a navigation item on a tinted surface, and case 1 draws a selectable plan row. It does this through `i(composerArg, changedArg)`, which comes from the interface `l9.e`. That name is unclear, and the interface is not the standard `kotlin.jvm.functions.Function2`. So anything typed as a Kotlin `(Composer, Int) -> Unit` slot cannot take these objects without a wrapper.

The fix is to implement Function2 directly and rename `i` to `invoke`, keeping the body unchanged. Another option would be to make `l9.e` extend Function2, but I'd rather not depend on how that interface is shaped. The same change has to go into every sibling class: ErrorTextContent, ContentCardBody, IconContent, LabelText, HistoryItemContent and the rest. Any call site that still calls `.i(...)` on these objects, or casts them to `l9.e`, probably needs a look too. A test should check that each classId still renders the same content when called through `invoke`, and that the object is accepted where Function2 is expected.